The class in `routing` that supplies RxJava schedulers (`io()` for requests and storage, `main` for views) is named `Router`. That name suggests navigation and is easily confused with the app's actual screen routers. Give it a name that says it provides schedulers, and update every place that uses it.

Right now `routing.Router` is an open class whose methods return schedulers: `io()` gives `Schedulers.io()`, and its doc comment describes a main scheduler for the views. It reaches consumers through Dagger. `SystemServicesModule.provideLogger()` returns it. `ScheduleRepository` takes it as its `schedulers` constructor parameter, and presenters, activities and fragments inject it into fields. The component already calls its provider `schedulersProvider`. The problem is only the name: readers confuse it with navigation and `ScreenRouter`. So I'm renaming the type to `SchedulersProvider` and keeping its methods and package as they are.

The catch is the hand-written factories and member injectors. In `ScheduleRepositoryFactory.get()`, each raw provider's output is cast positionally, so the `(Router)` cast on `fourthProvider` has to become `(SchedulersProvider)`. The same goes for the `newInstance` signature. A stale cast compiles only if the old name still exists; otherwise it fails. I'm leaving odd parameter names like `router`, `tracker` and `store` alone for now, and `provideLogger` too. A test should build `ScheduleRepository` through the factory and check that no ClassCastException is thrown.